The list row models disagree with each other and with the row view about what each method means. For example, a value row's column-count query answers 8 although the row has three items, and change notifications use different callback names. Rows can show the wrong number of cells or miss refreshes. Every model and the row view should follow one consistent contract.

TableRowView sizes its cells from `getColumnCount()` twice: when an item is bound and when new column widths are applied, where it loops `refreshCell(i, 0x10)` over that count. Its change callback is `refreshAll()`, which refreshes text and check state. The models do not agree on these meanings. `ValueRowModel.getColumnCount()` returns 8, which acts as its flags value, while its real item count of 3 comes from `getRowCount()`. Its listeners are called through `onChanged()`, and `PropertyTable` calls `onChange()`. `DataSeries` uses yet another set of names. So a row bound to one model can build the wrong number of cells.

I'll define one contract: item count, flags, alignment, item name and summary, and a single data-changed callback. Every model is aligned to it. That is better than adapting TableRowView to each model one at a time. The row view then reads the item count in both places and implements the new callback with its current body. Other views and models that use the old names still need a look. A test should bind a ValueRowModel and check that three cells appear. It should also check that `notifyListeners` refreshes the row's text.